Submitting an amount on the collectible detail screen is fragile. An amount with decimals such as "100.5" crashes the check. It also crashes when no login bean is available. When the product's maximum is "0", pressing submit does nothing and shows no message. All of these cases should instead go through the normal minimum, remaining and balance checks and show the usual notices.

The submit validation reads the usable balance by calling `loginUtils.getLoginBean().getUsableSum()` twice, and each call fails if there is no login bean. It parses the typed `money` with `Integer.valueOf`, so any decimal input throws. It also returns early without a word when `maxTenderedSumText` equals "0". My plan is to read the balance once into `usableSumText`. If `loginBean` is null, it falls back to the stored "useablesum" preference, defaulting to "0". I will parse the input as a double and truncate it with `intValue`, the same way the minimum, remaining amount and balance are already truncated. The integer balance comparison will use `inputAmount`, and the exact double comparison will parse `usableSumText` rather than going back to the login bean.

I am dropping the silent return for a maximum of "0" so the regular checks and notices run. How a "0" maximum is then treated depends on the maximum check further down, and I still need to look at that. Truncation means "100.5" passes the whole-number check against a balance of 100. The later exact `value > useValue` comparison still catches it and opens notice dialog 4. The product detail screen has the decimal and "0" maximum problems and should get the same fixes. Tests should cover: decimal input does not crash, a missing login bean uses the stored balance, and a maximum of "0" reaches the checks.